After a lead is accepted and the details screen shows "Lead has been received", the reloaded list looks like the pending list but does not act like it. Refreshing it or tapping a card runs the accept flow again instead of pending behaviour. After an accept, the screen should truly return to pending mode so that later refreshes and taps behave normally.

When the server answers the accept with error_code 200, the code calls getLeadsDetails("pending","p","") with fixed values. The shared MainActivity statics (mode, status, lead_id) are left as the accept flow set them. Per the AttributesAdapter comment, LeadAlert rewrites those statics before opening this screen, and status "R" sends later taps down the send-data branch. The screen shows pending data, but every later refresh or card tap reads the stale statics, so it probably re-sends the accept. The fix is to set MainActivity.mode to "pending", status to "p" and lead_id to "" first, then reload from those fields. That way the request and all later interactions read the same values. The "bg" branch still sets lead_id to a single space; I leave that alone and fix only its comment wording.

A test should accept one lead and let the snackbar time out. It should then trigger the SwipeRefreshLayout refresh and check that the count reloads with no new snackbar. Next it should tap another card and confirm a fresh dialog appears (not the previous one). Accepting that lead should show the message again and leave the pending post returning "No leads found". I also update the LeadAlert doc comment to describe the reset.